Each screen module currently binds the screen's activity as the Context, so app-wide services that only need an application Context end up holding a screen. Screens also cannot get a progress dialog or an error view injected. The app Context should come from the application, and each screen should get its activity, a progress indicator and an error view.

Today BaseFragmentFeatureModule's provideContext returns fragment.requireActivity() as a plain Context, and the activity base module does the same with the activity. Anything in a screen component that asks for Context therefore gets an activity. A class like NetworkInfoUseCase only needs an application Context, yet inside a screen it would get that screen. I want the application module to bind Context to the application, and the screen modules to provide FragmentActivity explicitly. Code that truly needs a window, such as ProgressDialogView building an AlertDialog, then asks for FragmentActivity by type. I could add qualifiers to tell the two Contexts apart, but distinct types are simpler and the compiler enforces them.

The screen bases also provide Progressing and IErrorView, bound to ProgressDialogView and NetworkingErrorView, so presenters can hand them to the new observers. Both base modules must change in the same way. Presenters that start activities, like the membership presenters, switch to FragmentActivity. Other Context consumers still need a look. A test should check that the screen graph resolves FragmentActivity to the fragment's activity and that Context resolves to the application.